When a sound is played before the sounds have finished loading, SoundManager's play swaps out init's load listener. After that, loaded flags are no longer set and the "sounds loaded" listener is never called, so later clicks go silent or misbehave. Sounds requested during loading should play once loaded, and later ones should play straight away. Tests need a way to check which sounds were actually played.

Today SoundManager.play installs its own OnLoadCompleteListener when the sound is not yet loaded. That listener only plays the created stream, so init's listener stops running: entries never get marked loaded and SoundsLoadedListener never fires. I keep init's listener in a field and have play's listener call it first. It then plays only when the completed sampleId matches the sound it was waiting for, because other completions pass through the same listener. I also record the stream ids that play returns, so stopAll has real streams to stop instead of sample ids. Replacing the listener outright is what broke things, and chaining is the smallest change that keeps both jobs.

In the test helper, soundsLoaded already reaches the SoundPool by reflection. I am pulling that lookup into a public soundPool(screen) that returns the ShadowSoundPool, and soundsLoaded will use it. A test can then count getResourcePlaybacks for menu_click. Tapping the music toggle during loading should give one playback after soundsLoaded, and the next tap should give two.